The radio activities are full of casts that do nothing. Results of `findViewById` are cast to `View`, and the typed adapter's `getItem` result is cast to `AudioItem`, even though these calls already return those types. The IDE and lint flag every one of them as a redundant cast, and they bury real warnings in noise. I'd like the unnecessary casts gone from this activity and its sibling activities, leaving behaviour exactly as it is. Casts that narrow to a more specific type, such as to `TextView`, should stay.

In this activity, the playback path gets the `AudioListAdapter` from the `recyclerView` and calls `getItem(index)`. It then casts the result to `AudioItem` before the null check and the hand-off to `audioService`. The track-info dialog code looks up heading and line views for artist, album, year, shoutcast and description, and each lookup is wrapped in a cast to `View`. Next to those sit lookups of the matching text views, cast to `TextView`. The code works. The question is only which casts actually carry meaning.

With the generic `findViewById`, the return type is inferred from the target. Assigning to a `View` variable therefore needs no cast, and an explicit `(View)` is a no-op the compiler accepts but lint reports. The `AudioItem` cast is redundant only if `AudioListAdapter.getItem` is declared to return `AudioItem`. I expect that it is, since the same cast is being dropped at the matching call sites across the other activities. I still want to confirm the declaration before relying on it. If it returned `Object`, removing the cast would stop this file compiling, so the compile itself is the check.

I'm keeping the `(TextView)` casts. They may also be inferable from the assignment target, but they narrow the type. Touching them widens the change beyond the clearly redundant cases, and the task is limited to casts to a type the expression already has. The same goes for `(AudioListAdapter)` on `recyclerView.getAdapter()`. That cast is a real downcast from `RecyclerView.Adapter`, so it must stay. One sibling even keeps an inline `((AudioListAdapter) adapter)` cast and drops only the outer `AudioItem` one. One sibling also drops a `(View)` cast on the argument passed to `AlertDialog.Builder.setView`, which is the same idea.

There are no semantic edge cases. Removing an upcast or identity cast changes neither the bytecode's behaviour nor the null handling. `adapter != null ? adapter.getItem(index) : null` still yields null when there is no adapter, and the later `item != null` guard is unchanged. A `findViewById` that finds nothing still returns null, and the existing `artistHeading != null` style checks still cover that. Inside the ternary, the type of the conditional expression is still `AudioItem`, because one branch is `AudioItem` and the other is the null literal.

Besides this file, the same cleanup belongs in the other radio activities, which repeat the playback and track-info patterns, so the project reads consistently. No new tests are really needed. What matters is that everything compiles and the redundant-cast lint warnings at these sites disappear. If anything is added, an instrumentation check that the track-info dialog still hides the heading and line views for empty fields, and that tapping a list item still starts playback, would confirm nothing shifted.